Several test classes each write their own steps for "take the stored settings, change a few fields, publish them and launch again". PromptTest carries a private helper for this, MoreAppsTest does it inline, and the shared launch helper only accepts two ad lines. Tests should have one shared way to launch with any settings edit, so the duplication goes away and each test states only the fields it cares about.

PromptTest has a private static settings(Consumer<folio>) helper. It reads App.stored(), applies the edit, calls App.publish and then App.launch. MoreAppsTest spells out the same four steps to set attn41. App already has launchWith, but its signature fixes it to two strings that it writes into attn21 and attn22, so it is no use for attn41, endure, attn31 or attn32. The cause is simply that the shared helper is too narrow. I'll widen App.launchWith to take a Consumer<folio>. It keeps returning the launched briefs, which AdsTest relies on, and the callers that only need the side effect can ignore that return value. That lets me delete PromptTest's helper and replace its three call sites with App.launchWith and the same lambdas. Adding a second overload beside the string version would keep two paths to the same thing, so I'd rather replace it.

Every existing string-pair caller in AdsTest has to move to lambdas, most setting only the field the test cares about, where today it passes an empty string for the other; the network loop's lambda sets both attn21 and attn22. There is one edge to watch. In the loop, the lambda captures networks[i], so I need an effectively final local. Tests should still confirm that the edited settings take effect after launch, for example the rating link and flags in PromptTest and the attn41 impression count in MoreAppsTest.